StartPayCommand no longer fits the code around it. Its init handler is named onInit, but the request base class now reports the service's init result through onInitResult, so the override fails to compile. The validation also reads PaymentInfo, its Amount and its Address through unclear one-letter fields instead of the named accessors the rest of the payment code now uses. The command should receive the init result again and read every payment field by name. Its behaviour must stay exactly the same: the same -103 failure on a bad init code, the same checks and the same error messages.

StartPayCommand overrides a hook on BaseRequest to learn whether the Samsung Pay service initialised. Any code other than 2 logs "startInAppPay init error" and calls the callback's onFailure with -103 and an empty Bundle. Code 2 runs the validation. It needs an Amount. In the two shipping modes, SEND_SHIPPING and NEED_BILLING_SEND_SHIPPING, it needs an address with AddressLine1, City, State, ZipCode and Country filled in, and it collects the names of the blank ones. In the other modes it checks amounts and the merchant name. All of these values are read through fields named b, i, k, f and c on PaymentInfo, e, f, c and d on Amount, and c, e, f, h and g on Address. What those names stand for is unclear from the names alone.

There are two causes. BaseRequest now declares onInitResult(int, Bundle) and posts it on the main looper, so the @Override on onInit no longer matches anything and the class does not compile. The neighbouring code has also moved to named accessors: SamsungPayPayment now calls getBillingAddress() and Amount.Builder setters, and PaymentManager2 exposes isValidAmount. If StartPayCommand keeps reading the raw one-letter fields, it is the last place tied to them.

The fix is to rename the method to onInitResult and keep the body. Each field read becomes the matching getter: getAmount, getAddressInPaymentSheet, isRecurringEnabled, getMerchantName and getShippingAddress on PaymentInfo. On Amount the reads become getTotalPrice, getItemTotalPrice, getTax and getShippingPrice. On Address they become getAddressLine1, getCity, getState, getPostalCode and getCountryCode. The mapping has to be exact, because the field names give no hint of meaning. I take it from how each value is used: the address field stored in city is the one reported as "City ", and the amount field in the gift-card branch is the item total. I could add thin wrappers that keep reading the fields, but that keeps the class tied to names nobody can read. Plain getters match what SamsungPayPayment already does.

The logic must not change, including its odd parts. Each later check overwrites errorMsg, so only the last failing check is reported. For example, bad amounts together with an empty merchant name give only "You must set merchant name." Blank or whitespace-only address values count as missing, and every missing name adds a trailing space to the list. A null Amount still short-circuits to "You must set Amount." In the recurring branch only the item total is checked, with the same "You must set Gift Card Amount." message as before. I am only renaming reads, not changing that branch.

Other code also needs a look. BaseRequest posts onInitResult(0, ...) with an empty Bundle in this build. Because 0 is not 2, the command will always reach the -103 path until a real service result arrives, which is expected for now. PaymentManager2 fails queued commands with -103 when binding fails and calls requestPayment when the service is ready. The queuing code further down in this class probably still needs checking, to confirm it builds the PayCommand and reads paymentInfo the same way. Any other subclass of BaseRequest that still overrides onInit will break in the same way and needs the same rename.

A test should pin the observable behaviour, not the accessors. Init codes 0 and 1 should give onFailure(-103) with an empty Bundle and nothing queued. A missing Amount, each shipping-mode case with a null address, and blank City plus ZipCode should each give their exact messages, the last one with its trailing spaces. The test should also cover invalid amounts together with an empty merchant name, where the merchant-name message wins. It should confirm that a valid request reaches the queue.